The scroll/fling controller's fields and constructor parameters are named after the wrong things, which makes the class hard to read and easy to misuse. The property called `flingBehavior` holds an overscroll effect, `connection` holds the fling behavior, `scrollNode` is a nested-scroll dispatcher, `scrollConfig` is the host node, `state` records the latest scroll source, and `scrolling` is only set during a fling. Each name should describe what it holds, for Kotlin and Java callers alike, with no change in scrolling, overscroll or fling behavior.

`ScrollFlingController` holds an `OverscrollEffect?` in a property named `flingBehavior` and the actual `FlingBehavior` in `connection`. The `NestedScrollDispatcher` sits in `scrollNode`, and the `ScrollHostNode` sits in `scrollConfig`. `state` is a Byte that records the source of the latest scroll, starting at 1. `scrolling` is set to true only inside `fling` and cleared in a `finally`. `scrollAnimation` holds the `ScrollScope` captured inside `scrollState.scroll`, `scrollCallback` is the `ControllerScrollScope`, and `scrollTask` is the `OverscrollScroll` callback that is passed to the overscroll effect. Every one of these names points a reader at the wrong concept. The worst case is `dispatchFling`, where `fb` is really an overscroll effect and its comment talks about "no fling behavior".

No logic is wrong here. The cost is in reading the code. Code that checks `connection is DefaultFlingBehavior` or calls `fb.applyToFling` reads as if fling behaviors and connections were involved, when the first is a fling behavior and the second is an overscroll effect. The next person to edit this class could easily pass the wrong object or misread the order of overscroll and fling.

I'll rename them to match their types and roles: `overscrollEffect`, `flingBehavior`, `nestedScrollDispatcher`, `hostNode`, `latestScrollSource`, `isFlinging`, `outerStateScope`, `nestedScrollScope` and `performScrollForOverscroll`. I'll also update the local variables and the comments in `fling`, `canConsumeScroll` and `dispatchFling`. I could leave the names alone and add KDoc instead, but comments next to wrong names still mislead at every call site. Type aliases or wrapper accessors would keep two vocabularies alive. A plain rename, done everywhere at once, is cleaner. `flingSpec` I'll leave untouched, because its role isn't misdescribed by its name.

The tricky part is the swap. The old name `flingBehavior` becomes the name of a different property with a different type, and the constructor parameters swap names in the same way. Any caller that uses named arguments, or any Java code that calls `getFlingBehavior()`, would now get a `FlingBehavior` instead of an `OverscrollEffect`. Because the types differ, this should fail to compile rather than misbehave quietly, but I still need to check every construction site and every accessor use. Positional constructor calls keep working, because the parameter order doesn't change. Java callers see the renamed getters, so `getScrollAnimation()` becomes `getOuterStateScope()`.

Several other places need matching edits. `ControllerScrollScope.scrollBy` and `scrollByWithOverscroll` read the scope, set the source byte, and read the overscroll effect and the overscroll callback. `OverscrollScroll.invoke` reads the outer scope and the latest source. `FlingScrollLambda` checks `hostNode.isAttached` and runs `performFling` through the fling behavior. The Java `ContentLambda` calls the scope getter. Other files that touch these members still need a search. That includes anything reflective that might look fields up by name, so the reflection cache is worth a look.

Behavior has to stay the same, so tests should pin down what the old code already did. Upward flings are still skipped when the fling behavior is a `DefaultFlingBehavior`. With no overscroll effect, or when `canConsumeScroll` is false, the fling runs directly. Otherwise it goes through `applyToFling`. `isFlinging` is false again after a fling that throws or is cancelled. The scroll source given to `scrollByWithOverscroll` is the one `OverscrollScroll` later passes to `consumeScroll`. A fling that scrolls while the host node is detached still cancels.